The app-update helper still calls the old utility object for the version check, and the old singleton holder for the exit path. Both have been reworked across the project. The update prompt should keep working against the current APIs: show the dialog when a newer version code arrives, and exit the app after launching the installer.

In AppUpdater, checkVersion compares version.android.version_code against AppUtils.getVersionCode(context). It then hands the CheckVersion to AppUpdateDialog through property assignment. After starting the install intent, it calls ActivityStack.instanceHolder.exitApp. The utilities are now top-level functions in app.util; AppUpdateDialog itself already imports isValidApkFile and setOnViewClick directly. ActivityStack is reached through instance, as the dialog and ChangePwdActivity now do. So this file no longer matches the API it calls.

The fix is to import getVersionCode directly, call ActivityStack.instance.exitApp, and pass the version through dialog.setData(version). The property assignment probably no longer resolves against the dialog's current API, but that still needs a look. The comparison itself stays a strict greater-than on the integer version code, so an equal version shows no dialog. A test should pin down that a higher code shows the "updateApp" dialog with the data set, that an equal or lower code shows nothing, and that installing still ends by exiting the app.